In the two-factor enrollment activity, the count of drilldown fragments can drift from the actual fragment back stack. This happens after a REPLACEMENT navigation and after the activity is recreated. The count should always match the real back stack, so that anything relying on it behaves correctly.

The activity keeps a field, fragmentBackStackDepth, that counts drilldown fragments pushed onto the back stack. Its own comment admits the weakness. A REPLACEMENT calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) but leaves the counter untouched, so afterwards the field can be larger than the real stack. Recreation has a second gap. When savedInstanceState is non-null, onCreate returns early and the fragment manager restores the back stack, but the field starts again at zero.

My fix is to set the counter to zero in the REPLACEMENT branch. That happens right after the pop and before addFragment(fragment, false), which presumably does not push to the back stack. On recreation, I seed the field from getSupportFragmentManager().getBackStackEntryCount() before the early return. Saving the counter in the instance state bundle would also work, but reading from the fragment manager uses the real stack as the source of truth, so it cannot fall out of sync. This only holds if every back stack entry is a drilldown, which is probably true but worth checking. The field comment needs updating to match. Tests should cover three cases: drilldown several times and then replace, which should leave the depth at zero; recreate with a non-empty stack, where the depth should equal the entry count; and replace on an empty stack.